The drag-to-reorder list's callback interfaces have cryptic one-letter names (c, h, n, each with a method a), so its listeners, such as the bank-card and car-menu ones, can't be read or written without guessing. Give them descriptive names so listener code is self-explanatory.

Right now ChooseBankCardSlideListener implements DragSortListView.c and overrides a(float mapIndex, long millis). It returns a scroll speed: above 0.8 the result scales with the item count, and otherwise it is 10 × mapIndex. Nothing in the names says this is the edge-scroll speed profile. The drop and remove listeners for bank cards (h and n) and the car-menu speed listener have the same problem. I'm giving the list view a proper contract: DropListener.drop(from, to), RemoveListener.remove(which) and DragScrollProfile.getSpeed(weight, time). Every implementer then has to be renamed in the same step, or it stops compiling. This listener keeps its body untouched and only changes the interface and method name.

I still need to check how the activities register these listeners with the list. The setter names on the new list view (setDropListener, setRemoveListener, setDragScrollProfile) may not match whatever the activities call today. Tests should pin down the behaviour of the view itself. A long press followed by a drag should reorder [A,B,C,D] to [B,C,A,D]. A drag with no long press, or with drag disabled, should leave the order unchanged. Dragging a row far sideways should remove it.